The generated binding classes set their TextView text through an unclear helper, `com.bumptech.glide.d_2.J0`. This ties data binding to an image library's internals. Text binding in these row and screen bindings should go through the standard data binding text adapter, so the intent is clear and it does not depend on that package.

In the notification campaigns row binding, the title and subtitle texts are pushed with `com.bumptech.glide.d_2.J0(this.txtDescription, dataSubDescription)` and the same call for `txtTitle`. This happens inside the block that also runs `showHide` and `bindLoadImageUrl`. Nothing about a Glide package explains why it would set text. The same `d_2.J0` pattern appears across many other bindings: orders, notification deal, store mode dialogs, empty view and others. One of them also uses `d_2.G0` for a start drawable. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. I'm not writing a local helper, because that would just rename the mystery.

Values like `dataSubDescription` may be null, and the adapter should handle null the way the old call did. That needs a look. I'll keep the fully qualified form here to match the surrounding calls in this file. The other binding files need the same swap, including their `d_2` imports. A test should bind a campaign item with null and non-null title and subtitle and check the TextView contents.